Click forwarding in our binding classes uses several separate copies of the same index-carrying click listener. They live in different packages (app.binding.callback, app.ui.listener, app.ui.listener.callback, listener), and their callback method names differ. Every binding that forwards button clicks by numeric id should use one shared listener type with one callback method, so the duplicates can go.

Today ControlBarBinding implements app.binding.callback.ClickCallbacks.ClickCallback. It builds three app.binding.callback.ClickCallbacks instances with ids 1, 2 and 3 and sends them to onClick(int, View), which switches on the id. Other bindings do the same thing through different ClickCallbacks classes in other packages, and at least one names the method onClickCallback instead of onClick. The behaviour is identical everywhere, but the types differ, so no helper or test can treat the bindings alike. I want a single IndexedClickListener in app.ui.listener, next to IndexedItemSelectedListener. Its nested ClickHandler interface has one method, clickItem(int, View).

In ControlBarBinding I import IndexedClickListener and implement IndexedClickListener.ClickHandler. I build mCallback2, mCallback3 and mCallback4 with the same ids as before, and rename onClick to clickItem without touching the switch body. The parameter becomes the short View, so I need to confirm that android.view.View is imported in this file. The ids must stay exactly as they are, since each listener reaches its case only through that number. Every other binding that uses any ClickCallbacks variant has to move in the same change, and the old classes can go once nothing references them. A test should click each of imageA, imageB and imageC and check that the matching DonateCallback method fires.